The data API integration tests stop short. The PII search test only checks that a job is created and listed, and it expects the job's search records to stay empty with status CREATED. It never shows that a search actually runs and finds anything. There is also no coverage of data source configuration, the raw SQL query endpoint, or query data sources. Extend the tests so the PII job is seen to complete and to find a real user's email. Also pin down how data sources and SQL queries behave on success and on error, with the error message numbers included.

Today the PII test logs in and posts a search job for the string jane@example.com over the User form. It checks that the job is created and listed, then reads searchRecords and asserts the exact body: totalSize 0, status CREATED, and an empty searchRecords array. That assertion only holds as long as nothing processes the job. Once the PII scheduler starts when the server takes over its operations, that empty-result expectation is wrong, and it also proves nothing useful.

To get a meaningful result, a user with that email has to exist. So the test should create one first, pii_jane with emailAddress jane@example.com, through the rx/application/user endpoint and expect 201. Because the scheduler runs on its own timer, I can't read the records once and assert. Instead I poll: up to 60 tries, 5 seconds apart, until the body contains status SEARCH_COMPLETED. That leaves ample margin over the roughly one-minute cadence. I'd rather poll than add a hook that triggers the search directly, because the point is to prove the scheduler really runs in the started server. After the loop I assert that the body starts with totalSize 1, the job id and SEARCH_COMPLETED, and that the record has content jane@example.com, ignorable false, status SUCCESS, form User and field 103. The test gets renamed to say the job is also run.

For data sources, I post a WebApiDataSource configuration named "Data Orders API" with guid W1. I follow the Location header, stripping the /api/ prefix, and check that the read-back shows type "Web Api". Reading an unknown id, NOSUCH, should give 404 with message 5151.

For the SQL endpoint, the body is plain text. I check a select from arschema with a dateFormat of dd.MM.yyyy, expecting exactly one row with the date rendered as 01.05.2024. A query on a missing table should return 500 carrying message 481. I'll factor out a small sql helper that posts a select and asserts 200. Then schemaId uses it to find a form's table number by stripping non-digits from the result.

The query data source test is the most fiddly. I create a QueryDataSource record named dataUsers and read its field 379 guid back via SQL against T<schemaid>. The C379 column comes back lowercased as c379 in the JSON, so the regex has to match that. Next I create a QueryDataSourceForms row for User, linked to that guid with alias usr, and read its guid too. Then I add a QueryDataSourceFormFields row mapping field 101 as loginName. Querying dataUsers with usr.loginName = "Admin" should return exactly [{"loginName":"Admin"}]. An unknown source should give 500 with message 303. The integer field values in those records, such as 10001, 10009 and 100010, are what the server needs for the source to be readable. I'll double-check their meanings against the form definitions.

Edge cases: the polling loop must not hang forever, hence the bound. Both the guid regex and the exact-match asserts depend on the result ordering and JSON formatting the endpoints produce today. The user I create could also collide across repeated runs on a persistent server, which is worth watching. The server side has to provide the scheduler, the datasource and query endpoints, and those error codes. The sibling test files are being extended alongside in the same style.